The settings journey test stops short of several screens a driver actually reaches. It submits a help message but never opens one of the server's help entries to check that its answer shows. It opens the About screen's relief page but not its service-commitment entry. It never checks that the "喜欢就给个好评" rating row sends the driver to the app's page in a market. Those paths could break unnoticed. The test should cover them so that regressions in help content, service commitment and rating are caught.

Today the settings test goes into the help screen, submits feedback, waits for "提交成功" and checks that the edit box is cleared. It then goes to About and checks that the opinion entry opens a WebActivity whose url ends in "/help/relief.html". Nothing opens the help question list, touches About's service_commitment entry or taps the rating row. The sibling job tests in this module are getting the same kind of extension, so this one should follow the same click-and-verify style.

For help, I plan to click setQuestion and use waitRows on the help screen's RecyclerView (recycleview) until 2 rows arrive, since the list comes from the server asynchronously. Then I click the parent of the "如何确认收货" text, because the row and not the TextView probably holds the listener. After that I idle the main looper and assert that the answer text "到达目的地后，向收货人索取短信验证码，上传回单并输入验证码即可完成运单。" appears somewhere in the decor view. I don't know if the answer opens inline or in a dialog, and searching the whole window works for an inline answer.

For service commitment, I'll assert that the next started activity carries the int extra "state" equal to 9, which is cheaper than naming its class. The rating row launches an outside intent rather than an app screen, so I'll read getNextStartedActivity from the application shadow via RuntimeEnvironment and compare its data string to "market://details?id=" plus the package name. The new calls need imports for RecyclerView, View, RuntimeEnvironment and ShadowLooper.